The collapsible tree leaves out dividers between items when an earlier item equals the last one in the list. For example, a list like [a, b, a] shows only one divider instead of two. A divider should appear after every item except the final position, whatever the item values are.

Today the loop decides whether to draw a divider by checking `mo4.e(item, ne1.S(items))`. That is probably an equality test against the list's last element. Because it compares values rather than positions, any earlier item equal to the last one is treated as the last item, and its divider is skipped. Lists with repeated entries, or data classes with matching fields, lose separators in the middle of the column.

I want a positional check instead, so I'll keep a running `index` next to the for-each loop. A divider is drawn only while `index++ < items.size() - 1`. The increment sits in the condition, which runs exactly once per iteration, so the count stays in step with the items. An empty list never enters the loop. A single item gets no divider, as before. A test should render [a, b, a] and expect two dividers, with none after the final item. It should also check that distinct items still get size minus one dividers.